Across the API call helpers, the check that turns HTTP 403 into MAINTENANCE_MODE compares the status against a bare numeric literal. That number is opaque and gets copied from file to file. Readers should see which HTTP status is meant, using the standard Java name for it, with no change in behaviour.

In submitIdentityVerificationCall, the `when` on apiError does three things. An ApolloNetworkException becomes SSL_PINNING_ERROR when its cause is SSLPeerUnverifiedException, and NETWORK_FAIL otherwise. An ApolloHttpException becomes MAINTENANCE_MODE only when its statusCode equals the literal 403. Everything else becomes API_FAIL. The literal works, but it means readers must already know that 403 is "Forbidden". The same comparison appears in many sibling helpers, such as startIdentityVerificationCall, renewTokens and mapException, so I'll fix it the same way in all of them.

I'll use HttpURLConnection.HTTP_FORBIDDEN from java.net, which is an Int constant equal to 403. I'm not adding a project-level constant, because the JDK already provides a standard one. Comparing an Int to it is exactly the same as comparing to 403, so no branch behaves differently. The only edits per file are the import and the comparison. A test should feed an ApolloHttpException with status 403 and expect MAINTENANCE_MODE. It should also check that another status, say 401, still gives API_FAIL.